The comment screen's keyboard handling goes through helpers that duplicate or bundle other logic in the activity. There is a separate scroll-to-comment path next to the activity's own delayed scroll, plus catch-all "reset input status" and "update input content" calls. When the keyboard shows, an allowed comment should drop any reply target and show the matching hint. When it hides with a pending reply and a login, only the hint should refresh. All scrolling should use one path.

Today the keyboard listener reacts to two states. When the keyboard appears and `canComment` is true, it calls `resetInputViewStatus()` and jumps to the bottom 400 ms later. Otherwise it calls `scrollToComment(replyPosition)`. When the keyboard hides (-2), it closes open items, clears `commentEnabled`, hides `deleteUserView`, and then either scrolls to `replyPosition` or, with a `pendingReplyId` and a login, calls `updateInputViewContent()`. `CommentEditBackListener` also calls `scrollToComment`, and the activity keeps its own private `scrollToPosition` that posts a delayed scroll. So there are two scroll routes, and it is unclear which one is the real one.

I want one scroll route, so I'll make the activity's `scrollToPosition` package-visible and point every caller at it, including the -1 "no reply target" case in the edit-back listener. That needs a check that `scrollToPosition` handles -1 the way callers expect. The bundled reset gets split into its two real steps, `clearReplyTarget()` and `updateHint()`. The delete callback can then reuse `clearReplyTarget()` when the list empties. For the hidden-keyboard branch, only the hint needs refreshing, so `updateHint()` replaces `updateInputViewContent()` and the inline comment has to say so. I'd rather use these small named steps than keep wrappers that hide what they touch.

Whatever else still calls the old helpers needs a look before they go. A test should check three things. Showing the keyboard with commenting allowed clears the reply target and sets the default hint. Hiding it with a pending reply while logged in leaves the reply target and only refreshes the hint. Hiding it while logged out scrolls to `replyPosition`.